The scan result screen still uses the base activity's old helper names for its activity reference, the loading dialog and the top-bar tip. The other recognition screens are moving to the base class's newer helpers, so this screen needs the same move. Recognition, the delete-record popup, the detail lookup with its Baidu fallback, and the "文件错误" notice must keep working as before. The goal is for every screen to share one loading and tip API, and for the scan flow to be covered by a test.

Today `openDetail` opens a loading dialog with `showPersistentDialog("")` and closes it with `dismissPermissionDialog()` in both the success and the error callback. `emptyViewError` uses that same dismiss call and then `showWarningTip(topBar, "文件错误")`. The delete popup builds its `XPopup.Builder` and `DeleteNoticeView` from `activityInstance`, and `BaiKeDetailActivity.start` also receives `activityInstance`. The name `dismissPermissionDialog` is misleading, because no permission dialog is involved here. It only ever hides the loading indicator.

I'll move this screen to `mActivity`, `showLoading()`, `dismissLoading()` and `showTip(topBar, ...)`. This is a straight substitution, with no reworking of flow. Both branches of the detail request must still dismiss before they navigate. Only code 200 opens `BaiKeDetailActivity`. Anything else, including a request failure, goes to `BaiduActivity.launch(this, name)`, which already takes `this` and stays as it is. The sibling screens call things like `hideLoading` and `showError`, so I still need to confirm which names the base class exposes. I also need to check whether `showTip` looks different from the old warning tip, and whether `showLoading()` with no text matches the old empty string.

A test should drive the real path. It logs in, starts `CameraActivity` with type 2, picks an album image, and waits for the results list. It then asserts the first row's name and confidence text, for example "番茄" and "可信度：100.0%", and that the record is saved. Ideally it also checks that loading is gone after a detail lookup on both the success and the fallback path.